The tab-styling code in the rank screen and in the like/comment dialog's tab selection listener is hard to read. Text sizes are set with a bare integer as the unit argument, so a reader has to know Android's unit constants by heart to see that the sizes are in scaled pixels. In the rank screen's tab setup callback, the parameter and local variables have meaningless names. I want this code to say plainly what it does, with no change to what the user sees: same sizes, colours, icons and titles on every tab.

Today `RankFragment` builds each tab's custom view inside a `TabLayoutMediator.TabConfigurationStrategy`. It inflates `layout_tab_custom` and sets the shadow background, the common text colour and a starting size. It then switches on the tab index: index 0 gets the quote icon and title, index 1 gets the follower icon and user title, and any other index keeps the layout's defaults. The tab-selection handlers further down reset an unselected title to 12 at the common text colour and set a selected title to 18 at the selected-tab colour. Every one of these sizes is set with `setTextSize(2, ...)`. The dialog's `TabSelectionListener` does the same with 16 and 18, and it carries a comment explaining that unit 2 means scaled pixels.

Nothing here is broken. The problem is that a literal `2` hides the unit. The only place it is explained is a comment in one file, and that comment can drift away from the code. The index parameter is named `i`, and the two title locals are `view2` and `view3`, even though each is the title `TextView` of the same view. None of these names tells a reader anything.

I will replace the literal with `TypedValue.COMPLEX_UNIT_SP`, which is the constant whose value is 2, so the behaviour stays exactly the same. I considered two alternatives. One is the single-argument `setTextSize(float)`, but it relies on the default unit, which is also SP and again only implied. The other is moving the sizes into dimension resources, which is a bigger change than this task needs. The named constant makes the unit obvious at each call, so the dialog comment no longer needs to explain unit 2 and can be cut down to describing the unselected and selected sizes. I will rename `i` to `position`, which fits the comment about `RankPagerAdapter` positions. Both switch cases will use `titleView`. That is legal because each case body is its own braced block, and it matches the `titleView` name already used in the selection handlers.

Both files need the `android.util.TypedValue` import. In the dialog listener the old calls cast to float explicitly. Passing the int literals 16 and 18 directly is fine, because Java widens them to float for the `(int, float)` overload. I should also search the project for other `setTextSize(2,` calls so that tab styling stays consistent. That is a look to take, not something I assume.

This is a refactor, so a test should pin down the result rather than the wording. After configuring the tabs, the title at position 0 should show the quote string and the one at position 1 the user string. The initial size should be 16sp, a selected rank tab should report 18sp and the selected-tab colour, and an unselected one 12sp. In the dialog, selected should be 18sp and unselected 16sp. The test can check the title's pixel size against an SP conversion of those values.